When an app inside a two-app folder on the home screen is uninstalled, the folder should dissolve. The remaining app should go back onto the home screen after the last home item, without taking a position another item already holds. This case has no test coverage today.

The folder tests already drag one app onto another to create a folder. They also check that home items keep contiguous, unique positions when apps are added to a folder. Nothing covers what happens when a package is removed and the folder is left with one app. I think the likely fault there is that the survivor lands on a slot that is already taken, or keeps its old in-folder position. I will add a test that builds a folder from camera and maps and waits until FOLDER is shown. It then fires a package-removed event for camera through the shadow of LauncherApps, so it goes through the real package-change path rather than deleting the item from the database directly.

The test should check two things. Once no folder item remains, the home items (parentId Int.MIN_VALUE) must still have unique positions. When sorted by position, the last of them must be maps. I check uniqueness and not a full index range, because the only rule here is "released after the last home item" without overlap. If the launcher fails this, the dissolve logic in the folder removal code probably needs to place the survivor at the max home position plus one.